The location update engine is harder to read and maintain than it needs to be. The two maps that hold per-mode timestamps are raw types, so every lookup needs a manual cast to Long and the compiler cannot check what goes into them. A private helper and a local variable also carry unclear numeric suffixes that say nothing about their purpose. I want the class tidied so the maps are type-checked, the casts go away, and these names describe what they do. Runtime behaviour must not change, including how missing or null timestamps are handled.

Right now `locationTimeByMode` and `lastUpdateTimes` are declared as raw `Map` backed by raw `HashMap`. Every read site casts: the starvation check does `(Long) lastUpdateTimes.get(ModeState.LOW)` and the same for `HIGH`, the repeated-fix fallback casts the `HIGH` entry, and `getLastLocationTime` casts `locationTimeByMode.get(mode)`. Nothing stops a non-Long value or a non-`ModeState` key from being stored, and a mistake would only surface as a `ClassCastException` at runtime. The keys are always `ModeState` constants and the values are timestamps, so `Map<ModeState, Long>` is the honest type, and with it the casts become redundant.

The naming problem is smaller but real. The private method `stopMotionDetection2` logs "PS stopMotionDetection()", so the suffix is just noise, and it is called from the stop path and from `onMotionDetected`, where the comment says detection is one-shot. Before renaming it to `stopMotionDetection` I still need to check that the class has no other method with that name and the same parameters. If one existed, the rename would clash or change which method gets called. Because the method is private, only this class can call it, so no other file is affected. In the far-away driving case, `nextUpdate2` holds the time in milliseconds until the fence might be reached. `nextUpdateFarAway` matches the case it belongs to and is clearer than the suffix.

I considered wrapping the maps in a small typed holder or switching to an `EnumMap`, since the keys are enum values. I'm not doing either here. An `EnumMap` would work, but the goal is to clean up without changing behaviour, and keeping `HashMap` keeps iteration order and `null` handling exactly as they are now. Adding generics is the smallest change that gets the compiler to do the checking.

Null handling needs care so the behaviour really stays the same. `get` can still return `null`, either for a missing key or for a stored `null` value. The starvation checks guard with `containsKey` and then treat a `null` value as `0L`, so the mode counts as starving. The fallback path defaults `timeSinceLastLocation` to 10000 when there is no earlier high-mode time. `getLastLocationTime` returns -1 for a `null`. All of these keep assigning to a `Long` rather than a primitive, so removing the casts adds no auto-unboxing that could throw. The far-away arithmetic is untouched: a speed of 0 still gives infinity, which casts to `Long.MAX_VALUE`, and `Math.min` against 60000 still applies the cap.

Once the declarations are generic, every `put` into these maps has to type-check. I need to compile and make sure each write uses a `ModeState` key and a `Long`-compatible value. Any write that doesn't will fail to compile, which is exactly the check I want. The `clear()` call in the stop path is unaffected.

A test should pin the behaviour that must survive. `getLastLocationTime` should return -1 for a mode with no entry. The starvation check should treat a present-but-null `LOW` or `HIGH` timestamp as 0 and flag starvation. The repeated-location fallback should not trigger when no earlier high-mode time exists. The far-away pause should be capped at 60000 when speed is zero. Existing tests around stop and motion detection should pass unchanged, which confirms the renamed helper is still wired into both call sites.